Color construction in the comment bubble, and in the other model states and composables, goes through an opaque helper, `androidx.compose.ui.graphics.a_2.b`, whose purpose can't be read from its name. Calls should read as the standard Compose color factory, so theme color code is understandable and maintainable.

In `CommentComposables.bubble`, the bubble background is a packed ARGB long, 0xFF3A3B3C in dark theme and 0xFFF0F2F5 otherwise. It is passed through `androidx.compose.ui.graphics.a_2.b`, and the result goes to the column's background modifier. The same unclear call builds every color from an ARGB literal in `ThreadsModelState`, `FacebookModelState`, `ThreadsCommentState` and `PostActions`. Nothing is wrong with the values. The problem is that a reader can't tell the call turns an ARGB long into a Compose color. I switch every call site to `ColorKt.Color`, the usual entry point for this, so the literals and the theme ternaries stay exactly as they are.

This is a pure rename, so no rendered color should change. Whatever was behind `a_2.b` has to resolve to `ColorKt.Color` everywhere, or a call site will stop compiling. Other unclear names nearby, such as `foundation.layout.a_2.m` and `foundation.a_2.c`, I leave alone for now. Alongside this, `HashHelper.hashStep` becomes `addHash` in `FacebookModelState.hashCode`. The hash arithmetic is unchanged, so existing equality tests should still pass. A test could check that the dark and light bubble colors equal the expected ARGB values.